The CoreService accessor that hands out the live-data callback is called getConfig, which is misleading. Anyone reading the traffic-reporting code in ConnectionNotifier would expect it to return configuration. Rename it so its name says what it returns. The traffic stats behaviour should not change.

ConnectionNotifier reads the total upload and total download as absolute longs from the byte buffer. Then, if coreService.getConfig() is non-null, it calls onTrafficChanged(totalDownload, totalUpload) on the result and catches RemoteException. In CoreService, getConfig actually returns operator.getLiveDataCallback(), an ICoreServerLiveDataCallback, or null when there is no operator. So the name hides the real dependency. I'm renaming it to getLiveDataCallback, which matches the operator method it forwards to. Both the null check and the call in ConnectionNotifier need updating. Any other callers of getConfig elsewhere in the project still need a look so the build doesn't break.

While I'm in this file, I'll also write the download offset as the literal 8 instead of 1 * 8. The value is identical, and the comment already says byte 8. Behaviour is unchanged: null still skips the notification. A test could confirm that onTrafficChanged still gets the download value first and the upload second, and is skipped when there is no operator.